When the view of YiSuoPersonalFragment is created again, it registers fresh broadcast receivers without dropping the old ones. Copies pile up and keep receiving broadcasts, and only the newest copy is unregistered later. Each receiver should be registered just once at a time.

In YiSuoPersonalFragment, onViewCreated builds a new noticeNumReceiver and assigns it to the field. registRefreshNotificationBroadCastReceiver does the same with mRefreshReceiver. Neither checks whether an earlier instance is still registered. A Fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on a back-stack return. In that case the previous receiver stays registered with mContext, but the field now points at the new one. Teardown, probably in onDestroy, can then unregister only the latest instance. The stale ones leak and may also act on broadcasts against views that no longer exist.

The smallest fix is to unregister the existing receiver just before the new one is created, guarded by a null check. I prefer this to moving unregistration into onDestroyView because it leaves the current onDestroy cleanup alone. The same pattern is needed in XueYuanPersonalFragment, QiYeXinxiKuPersonalFragment and PersonalFragment. I also update PersonalFragment's class comment. A test should recreate the view twice and confirm that one broadcast triggers one handler and that destruction leaves nothing registered.